Across the PKCS#11 provider code, error handling compares PKCS11Exception codes against bare decimal numbers such as 112, 17 and 336. The only clue to what each number means is a nearby comment. I want these checks to read by the PKCS#11 return-value name instead, so they are easy to review and harder to get wrong.

In RawRSASignature, two mechanism-probing methods catch PKCS11Exception and test getCode() == 112. On a match they log at level 6, since the "// CKR_MECHANISM_INVALID" comment says 112 means the token lacks the mechanism. Many other classes do the same with other numbers: 17, 18, 177, 288, 289, 336, 33, 64 and 65. The meaning lives only in comments, and some checks have no comment at all, such as the 177 checks in PKCS11Mgmt. A typo in one of these numbers would go unnoticed.

I'll use named static constants on PKCS11Exception, MECHANISM_INVALID here, and replace each literal with its name. Behaviour must not change, so each constant has to keep the exact decimal value it replaces. It's probably worth cross-checking those values against the CKR_* definitions. A small test should assert the constant values. The existing comments become redundant but can stay.